The gun detail screen's graphic layer no longer builds. The rest of the gun detail code now uses libGDX classes directly, along with the shared `gdxbase` package: `GdxApp` and the asset manager types. The graphic class still imports the old wrapper packages and calls their getters. So the layer that draws gun parts, animations and the cached framebuffer snapshot cannot be loaded or rendered, and the screen shows nothing. I want this class to work against the same libGDX and `gdxbase` APIs as its neighbours, with the same drawing behaviour as before.

The graphic class gets its asset manager, app, array, framebuffer, colour, texture, atlas, animation and region types from a set of wrapper packages (`assets`, `gdxapp`, `gdxutils`, `glutils`, `graphics`, `graphics2d`). `GunDetailApp` already extends `gdxbase.GdxApp` and exposes `drawingBatch` and `gunConfiguration` as properties. The new `AssetsManager` hands out `GdxAssetManager` instances for its texture and audio caches. As a result, this file refers to types and getters its callers no longer provide. Examples are `getDrawingBatch()`, `getGunConfiguration()?.sessionValue?.value?.state` and the wrapper `AssetManager` parameter of `loadGraphic`.

The fix is mostly a type swap. The imports move to `com.badlogic.gdx` and `gdxbase`. The field and the `loadGraphic` parameter become `GdxAssetManager`. Property access replaces the getter calls. For the fire-effect check I read `gunConfiguration?.state?.isReady()` directly, because the configuration object now carries its state. The early return of null while the gun is not ready stays the same. I could keep thin shims under the old package names so nothing here changes, but the neighbouring files have already dropped that layer. A second adapter would only hide the libGDX calls this class really depends on.

The framebuffer code needs the most care. The old wrapper built a buffer from just width and height, read its GL handle and size from `handle` and `bufferSize`, and restored the default target through `GlFrameBuffer.defaultHandle`. In libGDX I construct it with an explicit format and depth flag. RGBA8888 keeps the alpha from the clear colour. The sprite batch draws flat 2D regions, so no depth attachment is needed. Binding uses `framebufferHandle`, the viewport uses the buffer's `width` and `height`, and `FrameBuffer.unbind()` returns to the default framebuffer. The snapshot region comes from `colorBufferTexture` and is still flipped vertically, because the texture's origin is at the bottom. The viewport reset after unbinding passes `config.height` then `config.width`. I am not touching that here, but it still needs a look to confirm the order is right.

The animation array is the easy piece to miss. A plain libGDX `Array` created with only ordered and capacity is backed by `Object[]`. `Animation` sizes its key-frame storage from the component type of that backing array, so frames fetched as `TextureRegion` would probably fail at runtime with a cast error. I pass `TextureRegion::class.java` so the backing array is typed. Everything else in the frame-rate and delay logic is unchanged.

Other pieces go along with this. `GunDetailApp` and `GdxAudioLoader` already use `gdxbase.GdxApp`. Other callers of `loadGraphic` probably pass `assetsManager.getAssetManager(external)`, and each needs a look to make sure it hands over a `GdxAssetManager`. `GunPart` now exposes a `graphic` property instead of getters, so anything reading a part's graphic should be checked against that form.

A test should render a static graphic into the framebuffer and check that the cached region has the configured size and is flipped. It should load an atlas-based animation and confirm `getKeyFrame` returns a `TextureRegion` without a cast failure. It should also confirm that a fire-effect graphic returns null when the configuration's state is not ready and returns a frame when it is.